The remote-config helper exposes its string getter as `getString2` and the theme download URL key as a function called `key()`. Both names are unclear at every call site. They should read as an ordinary `getString(key)` accessor and a descriptively named key, with no change in behaviour.

Today `RemoteConfigHelper.getString2` returns the remote value, or "" when the config is absent. Callers across the app use it for ad ids, campaign lists, theme ids, colors, update URLs and the encryption key. The trailing "2" suggests a second variant that does not exist. The companion's `key()` returns "theme_download_urls". Every other key there is a property such as `updateUrl` or `updateMax`. That makes `RemoteConfigHelper.key()` in the theme-download lookup unreadable. I am renaming instead of adding aliases, so no dead name remains. The key becomes a `val themeDownloadUrls` to match its neighbours, not a renamed function.

The bodies stay the same, so the empty-string fallback and the key string are unchanged. Every Kotlin and Java caller has to switch to `getString`. Java callers going through `Companion` getters are unaffected by the key rename. The one `key()` user moves to `themeDownloadUrls`. I still need to check that the `settings` and `prefs` receivers calling `getString2` are this helper, so they can be renamed too. A test should confirm `getString` returns "" for an unknown key, and that `themeDownloadUrls` equals "theme_download_urls".